Sfx.durationMs sometimes reports 0 for a clip that exists and has a real length. This happens when the sound pool is not set up at that moment. Because the 0 is cached, the name stays at 0 for the rest of the session. playThen then falls back to its 350 ms default instead of waiting for the real clip length, so follow-up cues fire at the wrong time.

The length should come from the resource whether or not the pool is available. Separately, the class's doc comments use nonstandard @USE and @PURPOSE markers. They should read as ordinary Javadoc prose.

durationMs checks the durMs cache first and returns 0 if the name has no entry in resIds. Otherwise it calls lengthMs and caches whatever comes back. The call passes `pool == null ? null : appCtx` as the context. When pool is null, lengthMs receives a null context. Its body is wrapped in a catch that logs "length" under the "Sfx" tag and returns 0, so a null context probably ends up on that path. That 0 goes into durMs. The comment says this is deliberate so an unreadable clip is only measured once. As a result, a single early call to durationMs (or to playThen, which relies on it) while the pool is null poisons the cache for that name for good.

Measuring a clip's length has nothing to do with the SoundPool. It reads the resource's metadata through a context and a resource id. The pool condition looks like a leftover guard rather than a real dependency. So I will always pass appCtx, which get() stores as the application context. I considered the other obvious fix, skipping the cache when the pool is null. I rejected it because it keeps a pointless dependency and still returns a wrong 0 to the caller on that call. Caching a genuine 0 for a truly unreadable clip stays as it is, since that behaviour is intended.

Edge cases: an unknown name still returns 0 without touching lengthMs. A resource that really fails to measure still yields 0, which is cached, and playThen still falls back to 350 ms. If appCtx itself could be null at some point, the existing catch in lengthMs still absorbs it. Whether that can happen depends on how get() is used, and I have not checked. playThen needs no change beyond benefiting from correct lengths.

While I am in the file, I will rewrite the @USE and @PURPOSE comments as plain Javadoc sentences: "Plays…", "Cues…", "Length of…", and a "For example…" usage line on the class. Javadoc does not recognise those tags, and the rest of the class already uses prose. This is documentation only.

A test should call durationMs for a known clip while the pool is null and expect a positive length. It should then call durationMs again to confirm the same cached value comes back. It should also check that an unregistered name still returns 0.